The listener and callback classes use meaningless parameter names like arg0, arg2 and arg3 in their overridden interface methods. Anyone reading the bank-selection handlers has to work out that arg2 is the spinner position. The parameters should carry descriptive names so the handlers read clearly.

In BankPwdSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3, and indexes page.bankList with arg2. I have to recall the AdapterView contract to see that arg2 is the selected position. onNothingSelected takes a bare arg0 too. I'll rename these to parent, view, position and id, and to parent in onNothingSelected, matching the Android interface's own naming. The only use in the body is the bankList lookup, so it becomes page.bankList.get(position). Behaviour does not change.

The same placeholder pattern shows up in several sibling classes: BankSelectedListener (including its comment mentioning arg2), ResetClickListener.onClick, SocketCallback.reportData, the NetTestThread constructor, and KeyboardActionHandler.onPress. I'll rename all of them in one pass so the codebase is consistent. In NetTestThread, renaming the parameter to address shadows the field, so the assignment must use this.address. This is a pure rename with no runtime effect, so the check is simply that everything still compiles.